Several DAO queries return without closing the Cursor they opened. That leaks database resources. The test suite gives no warning when an app code path leaves a cursor open. I want every cursor closed by the end of each test, and any test that leaks one should fail.

Query methods in classes like FailedCommentDao, UpdateDramaDao, LikeHateDao and TitbitsLookDao walk a cursor with moveToNext and then return while it is still open. The fix is to release each cursor through DatabaseManager.getInstance().closeCursor once the loop finishes. To stop this from coming back, the shared base class AppTestCase gets a second @After check beside stopServer. That check reads ShadowCloseGuard.getErrors() and fails with the guard's own message whenever a recorded error mentions "Cursor". I filter on that text rather than asserting that the list is empty. Other close-guarded resources may trip the guard for reasons unrelated to this work, and those should not break every test. I use String.valueOf on the message so that a null message cannot throw.

In TitbitsLookDao, saveTitbitsLook currently passes a null record into queryTitbits when its data is null. It should return early and save nothing. Any other DAO that still returns an open cursor needs a look, because the new check will fail the first test that reaches it.